On the device sync screen, every time the activity resumes, the status observers are registered again. This makes each sync status update get handled several times. Also, dismissing the "turn off sync" confirmation dialog without pressing a button leaves the switch off even though nothing was confirmed. Both should behave correctly.

In onResume, V3DeviceSyncActivity sets the sync activity view model on igpDeviceService and then calls viewModel.transmissionStatus.observe(this) along with the other observers. Each resume adds another observer tied to the same lifecycle owner. The observers pile up, and because LiveData replays the current value to each new observer, a state gets handled again on every return to the screen. I want the service registration to keep running on every resume, so I'll add a private observersRegistered flag and return right after that call once the flag is set. I'm not moving the observers into onCreate, because the existing comment shows the replay after onCreate is expected here.

The confirmation dialog puts the switch back to checked and sets lastCheckStatus to true on the negative button only. A back press or an outside tap fires the cancel path instead, so the switch stays unchecked. An onCancelListener that does the same restore fixes this. A test should check that repeated resumes deliver one callback per status change, and that cancelling the dialog leaves the switch checked.